SpWebViewClient no longer builds against the current web view code. The resource loader now lives in the frame module under new names. WebViewHost exposes its WebView as a property instead of a getter. The SSL error helper appears to use a different name for one of its callbacks. CommonWebViewClient and the web view classes already use the new APIs. This client needs the same update so the SDK-backed web view compiles again, without changing how it forwards events, handles SSL prompts or intercepts resource requests.

Right now SpWebViewClient imports WebResourceRequestData and webResourceLoader from the weparty loader package. It calls webResourceLoader() as a function and then intercept on the result, passing the request headers as `headers`. It also reaches the WebView through webViewHost.getWebView() when it builds its SPBaseWebViewClient superclass. The loader has moved to com.lanlatix.frame.webview.loader, with the request type named WebResourceRequest and webResourceLoader used as a value that has interceptRequest. WebViewHost now declares `webView` as a property, and ZalvoVoWebView and BaseWebView override it that way. Code written against the old names no longer resolves.

I'll follow CommonWebViewClient and import the frame type under the alias WebResourceRequestData. The platform WebResourceRequest is already used in this file, so the alias avoids a clash, and the construction site keeps its shape. That leaves three edits. The call becomes webResourceLoader.interceptRequest, the named argument becomes requestHeaders, and the superclass argument becomes webViewHost.webView. The SSL dialog lambda that calls super.onReceivedSslError and then commonClient is currently passed as sslErrorContinueAction. It probably has to be passed as onNegative now, but I still need to check SSLErrorHandleUtil's current signature. I want to be sure that slot still means "continue" and not "cancel", because otherwise the two branches would swap.

The behaviour has to stay as it is. isRedirect is still read only where the API level allows and is false otherwise. A null result from the loader still lets the WebView load the resource from the network. Every callback still goes to the SDK base first and then to the optional common client. A test should check that an intercepted request passes through the url, method, request headers, main-frame flag and redirect flag unchanged. It should also check that both SSL dialog choices still run their intended paths.